ItemSyncTask, like several other async functions, builds its chained future by hand. It reads an unused serial, null-checks the executor through getClass(), and wraps non-direct executors around ExecutorUtil.executeOrFail. This duplicated plumbing is hard to read and easy to get wrong. The chaining step should say plainly what it does and behave the same everywhere.

Right now ItemSyncTask wraps processGroupFunction in a ContextCallable3 bound to the active span, then chains it by hand. It reads TransformFutureBase.serial, which nothing uses. It constructs a ChainedFuture on task and calls executor.getClass() purely as a null check. Then it registers the chained future as a listener on task. A direct executor is used as is. Any other executor is wrapped so that ExecutorUtil.executeOrFail gets the chained future with each command, probably so that a rejected execution fails that future instead of being lost. This is the same pattern that Guava's transformAsync handles internally, copied inline into each caller.

I'll replace the block with Futures.transformAsync(task, tracedFunction, executor) and add the Futures import. I'm keeping the tracing wrapper, because transformAsync doesn't propagate our span. ItemLoadFunction, FutureListFunction, StatusDispatchFunction and StatusActionFunction get the same replacement. A test should check three things: a null executor still fails fast, a rejecting executor fails the returned future, and cancelling the result propagates to the input future. The MoreExecutors import probably becomes unused and needs a look.